Several screens build gateway requests that attach a single `projectId` (and, on the service screen, a `category`) through the request's plural `params` call. This covers the home screen's service IM account, banner passcode and daily-update requests, and the service screen's reservation and available-item lists. These should go through the request's single-key parameter setter instead. The aim is consistent usage of the request API, so each query value reaches the gateway as one intended parameter.

Right now each of these request builders creates an `HttpRequest` for its endpoint and copies the client's headers into it. It then calls `params("projectId", SessionAccessor.getProjectId2())`, and in `ServiceFragment` it calls `params("category", "extra_hskp_cleaning_task")` as well. Every call passes exactly one key and one value. The request class offers a single-key `param` method for that. The plural form is probably meant for bulk input or is being phased out, so leaning on it for one pair is the wrong entry point. I'd rather move the call sites than add a one-pair overload to `params` or keep both styles around. Changing the request API would ripple further than renaming a handful of calls.

The same pattern shows up outside `HomeFragment`. `ServiceCallback` builds the list-reservation request and `ServiceFragment` builds the list-available-item request, so I update those alongside. I also want to search the project for any other single-pair `params` calls so nothing is left inconsistent. `getProjectId2()` could return an empty or null value. I still need to look at how `param` handles that compared with `params`. The header copying, callbacks and response classes stay untouched. A test should build each request and check two things. First, it carries `projectId` exactly once with the session value, plus `category` for the available-item call. Second, the copied headers are still present.